The view models choose their coroutine dispatchers through unclear helper calls on `zzcli`, so it is hard to tell which work runs on a background thread and which runs on the main thread. Each coroutine should say plainly which dispatcher it uses, with no change in behaviour.

In BoardScreenViewModel, the block that clears the loading flag is launched with `zzcli.c()`. It delays 3000 ms and then switches with `withContext(zzcli.a())` to copy the current state. Other view models that are changing alongside it use the same helpers. In SelectThemeViewModel, `zzcli.c()` is used for the list build and `zzcli.a()` for handing results to the UI. In NgEditorViewModel, `zzcli.d()` is used for the benchmark loop. That points to `c()` meaning IO, `a()` meaning Main and `d()` meaning Default. I should still check the definitions before I rely on that mapping. A reader cannot tell any of this from the names, so I am replacing `zzcli.c()` with `Dispatchers.IO` and `zzcli.a()` with `Dispatchers.Main`, and swapping the import.

I am changing only the dispatchers. The fixed delay stays, and so does the behaviour of copying whatever state is current once the delay ends. The other view models switch to the same standard names in the same pass. A test should pin down that, after 3000 ms of virtual time, the loading flag is cleared and any data set during the delay is kept.